The to-do task list fragment in the My Tasks screen is out of step with the shared code it depends on. It still uses the old names for the common request-parameter helper, the request and broadcast callbacks, the cache query on the database helper and the arrange-status formatter. Other screens already use the current names, so this fragment blocks the build.

Bring the fragment in line with the current names. It should behave exactly as it does now: same list requests, same failure handling, same refresh and multi-select broadcasts, and same cache records created for selected tasks.

The fragment does several things that depend on shared code. It builds its request parameters from a common helper, adding the user id, task kind and transmit flag. It implements `RequestCallback` and handles only tag 0 on success. On failure it calls `resetListState()` so page one and the footer do not stay stuck loading. It implements `BaseFragment.ReceiverCallback` and switches on the action of incoming broadcasts. When the user caches selected tasks, it queries the cache table by `TaskId` and writes an arrange-status string built from the request parameters for that record. Every one of these calls goes through a name that the shared code has probably dropped.

The need follows from how the fragment calls that code. The three callback methods carry `@Override`, so once the interfaces call them `onSuccess`, `onFailure` and `onReceive`, the old methods override nothing and the build fails. The fragment also names `RequestBuilder.buildCommonParams`, `DbHelper.cacheQuery()` and `ArrangeStatusText.formatStatus`. Those no longer line up with what the neighbouring code uses. The new send-orders fragment, for example, imports `app.util.HttpUtils` for the same purpose. I still need to check the final signatures of `DbHelper.queryCache()` and `ArrangeStatusText.buildParamString`, and confirm they take and return the same types as before.

I could keep the old names alive as thin wrappers in the shared classes. That would leave two spellings for every entry point and hide the drift that caused this. Renaming at the call sites is mechanical and keeps one vocabulary across fragments. So I will switch the import to `app.util.HttpUtils`, rename the three callbacks, and update the query and formatter calls. I will not touch the bodies.

I need to watch some details that are easy to miss. `buildCacheParams` and `buildRequestParams` both call the common-params helper, and both need the new name. The comment in `onCreateView` says the registered actions, "com.allocation.refresh" and "com.cache.tools", must match the cases in the broadcast handler by name. I will update it to say `onReceive` so it does not point at a method that no longer exists. The ordering note stays true: `setTaskId` must still run before the arrange status is built, because `buildCacheParams` reads the task id. The comment about the instance call coming before the static `getCacheDao` is unrelated to this work, so I leave it and its code alone.

Elsewhere, any sibling fragment or activity that implements the same callbacks or calls the old helper names needs the same treatment. The verification cache list activity is already moving to a different listener interface. I should search the project for any remaining `onRequestSuccess`, `onRequestError`, `onBroadcastReceived`, `RequestBuilder`, `cacheQuery()` on `DbHelper`, and `formatStatus`, before calling this done.

A test should pin down that behaviour is unchanged. A success with tag 0 should populate the list, and other tags should be ignored. A failure should reset the list state and footer. Each of the two broadcast actions should reach its branch in `onReceive`. Caching a selected task should create a new record, or update the existing one, with task id, status, task kind, and an arrange-status string identical to what the old formatter produced for the same parameters.